The queue item's touch handler checks for a drag-start press by comparing the event action to the bare number 0. Readers have to remember that 0 means a press. The check should name the press action explicitly, matching the cleanup of other magic numbers across the list code, with behaviour unchanged.

Right now the touch handler in QueueViewHolder starts a drag through fragmentQueue.itemTouchHelper.startDrag only when the recycler is not computing a layout, its item animator is not running, and motionEvent.getAction() equals the literal 0. It then consumes the event. The comment above it already has to explain that action 0 is the press. The fix is to compare against MotionEvent.ACTION_DOWN, which is 0, so the logic and return values stay identical and the comment stops carrying the meaning alone.

I'm choosing the named constant over masking with getActionMasked. Masking would match the same events, since pointer-index-encoded actions never mask to ACTION_DOWN, and the goal here is readability, not a behaviour change. MotionEvent is presumably already imported, since the handler receives it. A test should confirm that only a down event, with an idle recycler, triggers startDrag and returns true, and that move and up events still return false.